The Bluetooth game screen is hard to read and maintain. Its alert dialogs are built through calls with cryptic one-letter names, so you cannot tell which call sets the message, which adds the button and which builds the dialog. Several game-state fields are also named in ways that no longer match what they mean. I want this screen, and the related Bluetooth and online screens, to use clear, descriptive names for the dialog builder and the game state throughout. Nothing should change for players: every message, button, timeout and result must behave exactly as it does today.

This activity builds every alert through `android.support.v7.app.c.a`. It calls `b(...)` with a string resource, `a(R.string.ok, ...)`, a second `a(...)` that takes an `OnDismissListener`, and finally `b().show()`. The same letter stands for different operations depending on the argument type, so the only way to tell what a line does is to check its overloads. There are four such dialogs: connection dead, connection start error, Bluetooth refused after the enable request, and no adapter. The game logic has the same readability problem through `gameState.isBlackTurn`, `turnCount`, `isPlaying` and `stage.addStone`.

For the dialogs I use the support library's `AlertDialog.Builder` by its real name, with `setMessage`, `setPositiveButton`, `setOnDismissListener` and `create().show()`. Each call maps one-to-one onto what is there now: the message, an OK button, a dismiss listener that calls `finish()`, then build and show. The no-adapter dialog keeps its click listener on the positive button, which also calls `finish()`. The sibling room activity already uses `AlertDialog.Builder` and `setOnDismissListener` by name, so this brings the two screens into line. I considered a shared helper for the repeated "message, OK, finish on dismiss" dialog, but that changes structure. This task is only about naming, so I keep each dialog inline.

The game-state renames need more care because they probably live in the game state class and in `PlayActivity`, and every user has to move at once. I rename `isBlackTurn` to `blackTurn`, `turnCount` to `moveCount`, `isPlaying` to `inputEnabled`, and `stage.addStone` to `stage.setCell`. `inputEnabled` fits better than `isPlaying`. The flag starts false here and is cleared on timeout, five in a row, double-three and a draw. It reads as a gate on player input rather than as "the game is running". I still need to confirm that in the game state class and the base activity before relying on it. I leave the Korean comment that mentions the old field name untouched.

The conditions must keep their exact sense. `resumeTurn` still compares `playerStone` with the black-turn flag. `placeStone` still sends only when the black-turn flag equals `playerStone`, so moves from the peer are not echoed back. `onTimeOut` still acts only when `turn == moveCount + 1`, and for an odd turn it shows result 2 and names `playerBlack`. The peer-timeout branch still shows 2 when black is to move. The double-three branch still gives the win to the side that is not to move. If `moveCount` turns out to count something other than what `turnCount` counted, the stale-timer check would break quietly, so I need to check how the field is incremented.

Other files have to move with this one. The room activity's dialogs need the same builder renames, including its help dialog's title, view and negative button. The device-list activity needs `AppCompatActivity`, `RecyclerView.Adapter` with `notifyItemChanged` and `notifyItemInserted`, and the named builder. The online play activity needs the readable DynamoDB request and attribute calls. The game state class, the stage class and `PlayActivity` need the field and method renames. The build will catch any missed reference, but that will not catch a condition whose meaning was flipped.

Tests should confirm that behaviour is unchanged. Each dialog should show the right message for client versus server, and dismissing it should finish the activity. A timer callback for an earlier turn should be ignored. The correct winner should be reported for timeout, five in a row, double-three and a draw. A move received from the peer should not be sent back over the connection.